Loading more in the "secrets" picture-and-text list fetches the wrong page. The first load-more asks for page 1 again, so entries already on screen appear twice. A refresh appends the fresh first page to the old list. Load-more should fetch the next page and refresh should start over.

Right now the "yes" broadcast calls opusList with postsion++. postsion starts at 1, so the first load-more sends 1 again, even though the initial load already returned page 1. The second load-more sends 2. The call also passes 2 as the fourth argument, where the page-1 request probably uses 1. The "yes_ss" refresh runs initShuJu, but opuses is never cleared and postsion is never reset. The page-1 response is therefore appended to everything already held, and the counter keeps climbing.

I'll treat postsion as "last page loaded" and pre-increment it, so load-more asks for 2, 3, and so on. I'll pass 1 as the fourth argument. On "yes_ss" I'll clear opuses and set postsion back to 1 before initShuJu runs. Changing the starting value to 0 instead would misrepresent what the initial load already fetched. The video and "all" fragments share this pattern and need the same fix. A test should check that the first load-more requests page 2, and that after a refresh the list holds only the new first page and the next load-more asks for 2.